Several callers of the object serializer no longer compile. Code across the project uses a scattered set of names for "read this JSON object into that receiver" and "write this value into that JSON object", such as fromJson, deserialize, populate, toJson and serialize. The page loaders also expect populateFromJson, populateFromXml and populateFromBinary. None of these exist on the serializer. In addition, the column metadata it relies on has moved its stream methods to binary-named ones. Every existing call site should build again and behave exactly like the current JSON, XML and stream read/write paths.

Today ObjectSerializer serialises an object's fields to a DataOutputStream by asking ColumnMeta.forObject for the column metadata and calling writeStream on it. Reading does the same through readStream. The companion handler classes are being renamed onto binary-flavoured names. For example, AbstractObjectBinder now overrides readBinary and writeBinary, and collection handlers use readBinaryInto. So ColumnMeta's stream entry points probably become writeBinary and readBinary as well, and the two calls here have to follow. Nothing else about those two methods changes: same metadata lookup, same arguments.

The larger problem is at the call sites. Callers reach for the JSON read and write operations under many different names. Rewriting every call site would be a broad edit across files I would rather not touch. Renaming readJson or writeJson to one of the alternatives would just break the other half. So I plan to add thin static forwarders. Each read alias takes a JSONObject and a receiver and calls readJson. Each write alias takes a JSONObject and a value and calls writeJson. They keep no state and add no checks, so argument validation and error reporting stay wherever the real methods put them. I'll group them with short comments so it is clear they are aliases, not separate behaviour.

The page loaders need three more forwarders. populateFromXml passes a parser, a root QualifiedName and a receiver on to readXml. populateFromBinary passes a DataInputStream and a receiver on to the two-argument readStream. populateFromJson takes its first argument as a plain Object and casts it to JSONObject before calling readJson. That matches how the loaders hold the value. The edge case is that a non-JSONObject argument fails with a ClassCastException before readJson sees it, and a null simply casts through to readJson's own handling. I'll keep it that way rather than invent a new failure mode. I still need to confirm that the overloads readJson(JSONObject, Object), writeJson(JSONObject, Object), readXml(parser, name, receiver) and readStream(stream, receiver) exist here with those exact signatures. I also need to check that none of the new names clashes with another static overload in the class.

Tests should pin down that each alias gives the same result as the method it forwards to. A bean filled through fromJson or populate should equal one filled through readJson. A JSONObject written through toJson or serialize should equal one written through writeJson. populateFromBinary should round-trip data produced by the binary write path. The populateFromJson cast should also be covered: a JSONObject passed as an Object must work.